The preview screen that mixes the original video sound with a selected audio track has several problems. The two percentage labels next to the volume slider are swapped: the added-audio label shows the original sound's share and vice versa. When encoding finishes, pending progress updates on the handlers are not actually cancelled. Leaving the screen does not stop the position updates, leaves the audio player allocated, and leaves the broadcast receiver registered. The duration reader and the progress-file scanner are also not always freed. The labels should match what the user hears, and leaving the screen should free everything it holds.

In onProgressChanged, audioVolumeText shows 100 - progress and videoVolumeText shows progress. The comment just below says the added audio follows the curve at p and the original sound follows the same curve at 100 - p, so the labels say the opposite of what the players do. The fix is to swap the two label expressions and leave the volume math alone, since the comment shows that the math is what's intended.

Cleanup is the larger issue. After encoding finishes, the code calls progressHandler.removeCallbacks(null) and threadHost.uiHandler.removeCallbacks(null). As far as I know, a null runnable matches nothing, so those calls probably do nothing, and queued progress posts can still run after the code moves to videotompProgressActivity. removeCallbacksAndMessages(null) is the call that clears every pending callback and message for a handler, and that is the intent here. onDestroy currently only calls super. It needs to remove positionUpdater from positionHandler, release audioPlayer, and unregister receiver. The receiver may be null, or it may never have been registered if the user never started encoding, so the unregister gets a null check and a try/catch that ignores failures. It is worth checking that audioPlayer is always set up before onDestroy can run, because it is released without a null check.

Two smaller leaks come from where the release and close calls sit. The MediaMetadataRetriever is never released, so I release it right after extractMetadata and before Integer.parseInt. A bad duration string then still leads to a release. In the progress loop, sc.close() comes after the outFields[1] access. The nearby comment says that access throws whenever no out_time_ms line arrived since the last pass, and in that case the scanner is never closed. Moving the close to just after the read loop, before that access, closes it on that common path too.

The sibling activities have the same patterns: an unreleased retriever, a scanner closed too late, removeCallbacks(null), and thin onDestroy cleanup. They should get the same treatment so all the preview screens behave alike. A test should check that at slider position p the audio label reads p% and the video label reads (100 - p)%. It should also check that destroying the activity before encoding starts does not crash with no receiver registered, and that no progress callback runs after the finish handoff.